When the list of permitted data category IDs is empty, the data category lookup returns every category, top-level entries and children alike, as if no restriction applied. An empty permission set should mean no categories are visible, so users granted nothing are not shown everything.

The service walks the result list with an iterator and removes any category whose `getDcId()` is not in `dataCategoryIds`. The child-filtering loop does the same. Both conditions skip filtering when the collection is null or empty. The empty case is the problem: a caller that computes an empty permitted set, such as a user with no category grants, gets the unfiltered tree. I will drop the `isEmpty()` guard in both places. Null still means "no restriction", and an empty collection then removes every entry. I keep null as the unrestricted signal because other callers probably rely on it, and I change both loops together so the top level and the children agree.

Callers that pass an empty list when they mean "everything" still need a look, because they will now get nothing back. Tests should cover three cases. An empty ID set yields an empty result. Null yields the full tree. A non-empty set keeps only the matching entries, at the top level and among the children.